The network-change handler crashes when the active network is connected but reports no type name, which probably happens under Robolectric in the example game run. It should handle that case without throwing, so it still detects real changes and reports them.

Right now onNetChanged sets type to info.getTypeName() when the active network is connected, and to "NONE" otherwise. It then calls type.equals(mNetType). The "NONE" branch is a literal, but getTypeName() can apparently return null. The connected branch trusts it, so a null name throws a NullPointerException before anything is logged or stored. My guess is that this shows up in environments like the Robolectric example run, where the network info is a stub.

The smallest fix is to pass type through String.valueOf both in the comparison and when storing mNetType. A null name then becomes the string "null" and never gets dereferenced. I could instead add a null check to the ternary and fold null into "NONE". I don't want to do that, because it would blur "connected with an unknown type" into "disconnected".

The MLog.d message and the "to" entry in the report map still use the raw type. String concatenation handles null fine. Whether GsonUtils and the report map accept a null value still needs a look.

A test should pin down three things for a connected network with a null type name:
- onChanged does not throw.
- mNetType becomes "null".
- A repeated identical callback returns early.